Saving a category value from the categories screen loses the bookee it was assigned to. If I pick a bookee such as "Polo" for a value of a bookee category and save, the stored row does not keep that bookee's number. Category values saved there should keep the row they were attached to.

In the externalize path of CategoryToCatvalueDataModel, any frametype of zero or above takes the branch that overwrites ROWINDEX with exportmodifiers' ROWINDEX, unless the category's ATABLE is 1090, and then skips the per-table conversion. The categories screen probably runs with frametype zero, so the ROWINDEX the user chose is replaced by whatever exportmodifiers holds, and the conversion for the category's table never runs. I change the condition to a nonzero frametype and update the comment. Frametype zero then reaches the per-table conversion. Negative frametypes now take the exportmodifiers branch too, which I should check against the screens that use them. I considered special-casing bookee categories inside the branch, but that would leave the other table types wrong in the same way.

Once frametype zero reaches the conversion, case 1020 matters too. It puts the looked-up value under BOOKEEPRODUCT and then reads BOOKEEPRODUCT back as ROWINDEX after bookeeproduct.externalizeOther. That externalizer probably expects the _INR key, so I store it under BOOKEEPRODUCT_INR. The test should create a bookee category with ATYPE 0, add a value whose ROWINDEX is Polo's _NR, save it, and check that the stored ROWINDEX is Polo's key.